The test application's reset between simulated process restarts leaves FileProvider's static cache of path roots behind. Those roots point into the previous Application's files directory, so content URIs built after a restart resolve against stale locations. A fresh-process reset should clear this too.

In TestEvlaLixApplication, the reset routine clears the statics that a genuinely new process would start without. It deletes the tour database through TourDatabase.deleteDatabase, nulls ViewModelProvider.AndroidViewModelFactory's _instance by reflection, and clears Firebase's TopicsStore caches. FileProvider also keeps a static cache, sCache, mapping authorities to path strategies. Those strategies hold roots computed from whichever Application first asked for them. After a simulated restart with a new Application whose files directory differs, getUriForFile and the provider's file lookups would still use the old roots. They would then either reject files or point at the wrong place.

I follow the existing pattern: use reflection to clear the private static sCache map when the other statics are reset. Replacing FileProvider or wrapping it would reach much further. I cast the field to MutableMap<*, *> and call clear(), which keeps the map instance FileProvider holds. The field name is private to androidx.core, so a library update could rename it. A reflection failure here would surface loudly, which is preferable. A test should create a content URI after a restart and check that it resolves to a file under the new Application's directory.